When the conversion screen is rotated, the chosen category is lost. If a user picks Temperature, sets the units and enters a value, then rotates, the unit fields and result still show the temperature values, but the title and the unit pick-lists fall back to another category. Choosing a unit after that gives wrong or meaningless results. After a rotation, the category, its units, the entered value, the result and the pick-lists should all stay as they were.

Today `onCreate` runs `navigationViewSetting()` and `initialize()` every time. `initialize()` sets up the default category, for example putting `constant.getUnits_length().get(1)` into `conversion_to_text`, and nothing records which category was chosen. On recreation the views probably restore their own text after `onCreate`, so the unit fields and result come back as Celsius, Fahrenheit and 35.6. But `conversion_title` and the lists that `tapUnitField` opens belong to the default category, so the screen is half temperature and half default. I plan to save the category title in `onSaveInstanceState`. On restore I will look up its index in `constant.getUnits()` and feed that submenu item back through `onMenuItemClick`. That reuses the exact path the user took, instead of rebuilding the title and list state a second way. Any unit texts that `onMenuItemClick` resets should then probably be overwritten by the views' own restored state. One edge case needs a look: if the saved title is not in `constant.getUnits()`, `indexOf` returns -1 and `getItem` would fail.

The test cannot use `Robolectric.setupActivity`, because it needs to recreate the activity. So `open()` keeps the `ActivityController` and exposes `controller.get()`. The new test picks Temperature, sets Fahrenheit and types 2, then calls `recreate()`. It checks that the title, both unit fields and the 35.6 result survive. It then opens the from-list and checks that it is titled "From Temperature" and that picking item 1 gives -456.07. That proves the pick-list really belongs to the restored category.